When the teacher status label is asked to show again while it is still fading out, the request is lost. The fade-out finishes and the label ends up hidden. A show request should always win over an in-progress dismissal, so the status stays visible.

The dismiss path builds a local AnimatorSet that fades alpha from 1.0 to 0.0 and applies a translationY. Nothing keeps a handle to it. displayAnimator returns early when getVisibility() is VISIBLE. During a fade-out the view is probably still VISIBLE, so a show call at that moment does nothing. The dismissal then completes and hides the label. I can't stop an animation I never kept, so I'll store the set in a field when the dismiss animation is created. At the start of displayAnimator I'll cancel it if isRunning(). A cancelled AnimatorSet still fires onAnimationEnd. If the dismiss end listener hides the view, cancelling first lets the visibility check pass, and the fade-in runs normally.

I need to check that listener. If it doesn't change visibility, the early return would leave the label stuck at a partial alpha and offset. A test should call dismiss, then display before the fade-out ends, and assert the label ends up visible with alpha 1.